Tapping the bottom-navigation tab that is already selected should refresh that page. On the Popular tab, for example, it should fetch the collection again, but today the tap does nothing useful. Also, when the main screen is recreated, the grid page that is kept should get a fresh presenter, and the old presenter should let go of its view so it does not leak a stale fragment.

Right now, when the presenter is asked to show an item while that tab is already current, it probably treats the request as a no-op, so the page never reloads its content. I want showItem(0, true) on the shown Popular tab to trigger a new content request. The test counts requests to stubs.content before the call and then waits up to 10000 ms for "GET /collection/103" to appear among the new ones. It is slicing from the earlier count that proves a fresh fetch happened, not the original load.

For recreation, I capture the grid fragment's presenter as a BasePresenter before main.recreate(). Afterwards I check that the new activity's last GridFragment has a different presenter and that the old one's getView() returns null. That pins down that the retained page gets a new presenter and the old one is detached, not reused or left holding the destroyed view. The existing checks on the selected tab and on back history after recreation stay as they are. The presenter and fragment code still need a look to find where the detach and the reload hooks belong.